Several of the event handlers in this class force values into concrete types before updating UI state: the settings dialog update, the pause handler, the ad-started handler and hiding the ad. These downcasts are noise, and they hide type mismatches until a crash at runtime instead of a compiler error. I'd like these state updates to rely on the declared types of the view models and their state flows, with no runtime casts. Behaviour should not change: the same fields are updated and the same retry-until-success semantics apply. Imports left unused afterwards should go.

Today each of these handlers updates its state flow in a `compareAndSet` loop. It reads `flow.value`, builds a copy with the changed fields and retries if another writer got in first. Along the way it casts. The settings path casts the read value to `SettingsUiState`. The pause path casts `viewModel` to `VideoPlayerViewModel` to reach `uiStateFlow`, then casts the value to `PlayerUiState`. `onAdStarted` and `hideAd` do the same through `listener.viewModel`. The pause handler already calls `viewModel.progressJob` and `viewModel.player.isPlaying` without a cast, so the declared type of `viewModel` already exposes player members. I expect its `uiStateFlow` to be typed as a flow of `PlayerUiState` too, and the settings flow to be typed as a flow of `SettingsUiState`. I still need to confirm both declarations, and also confirm that `PlayerEventListener.viewModel` is declared with a type that carries `uiStateFlow`.

If those declarations hold, the casts are redundant. They carry a cost, though. Should a caller ever hand in a different view model, the code fails with a `ClassCastException` at runtime instead of failing to compile. I don't want to add a safe cast with a fallback instead. That would quietly drop a state update, which is worse than either a compile error or a loud failure. Removing the casts and letting the compiler check the types is the straightforward fix. The local `videoViewModel` alias in the pause handler also goes, and the loop reads `viewModel.uiStateFlow` directly.

The loops must behave exactly as before. The value is re-read on each attempt, and in the pause case `isPlaying` is re-read from the player on each attempt, so a concurrent update is never overwritten with a stale copy. The comments describing that stay true. The ad-started update keeps the same fields: `isAdPlaying`, `isAdVisible`, `adDuration` and the skippable flag derived from `skipOffset` being null or not. `hideAd` still clears both ad flags. After the edit, the imports of `PlayerUiState`, `SettingsUiState` and `VideoPlayerViewModel` are probably unused, so I drop them. The compiler will flag any remaining use.

The main check is that the file compiles with no casts left, which proves the declared types line up. Beyond that, tests should confirm the observable behaviour. A pause sets `isPlaying` to match the player. An ad-started event sets the ad flags and the duration, and sets skippable to 1 only when `skipOffset` is non-null. Hiding the ad clears both flags. The settings action sets `showDialog` to true. Ideally one test also checks that a concurrent state change made between read and write is not lost.